The full-screen photo viewer no longer matches the classes it depends on. The view binding, the navigation arguments, the media model, the download-receiver holder and the lifecycle collector have all been reshaped, and the image loading goes through unclear Glide aliases and a custom cross-fade helper instead of Glide's public request API. The photo view should compile again against these types. It should load the media's full-size image into the zoomable view with the placeholder and a cross-fade, and keep its current delete, back and download-cleanup behaviour.

Today `T` decodes `MediaContent` from the nav args field `mediaContentJson` and starts a `PhotoAssetLifecycleCollector` with a trailing null argument. `U` wires the delete layout only when `deletable` is set and hides it otherwise, wires the back button, and returns the binding's `root`. `f0` builds a Glide request through names like `o_2`, `b_2.g`, `m_2`, `.l`, `.H` and `.D`, and loads `mediaContent.url` into `binding.photoAsset`. The receiver cleanup unregisters `downloadReceiver2.receiver` from `downloadReceiver2.context` and swallows any throwable. All of these names now point at members that have been renamed or reshaped.

The neighbouring view holders are moving to the same plain style. They use `Glide.with(...).load(...).placeholder(...).into(...)` and named binding getters. So I'll rewrite the request in `f0` the same way: `Glide.with(this)`, then `load` on `toFileOrUrl(...)`, `placeholder(R.drawable.image_placeholder)`, `transition(DrawableTransitionOptions.withCrossFade())`, and `into` the touch image view. That drops the `CrossFades` helper and the unclear casts to `m_2`. I could keep the old aliases and only fix the field names. But that would leave this screen as the one place still using a style the rest of the media code is leaving, and Glide's own cross-fade option already does what the helper did.

The URL changes from `url` to `originalUrl`. This is a full-screen viewer, so the original-size image is the right source, while the list rows keep `thumbnailUrl`. The nav args field becomes `mediaContent`, and it still holds JSON handed to `SerializerHolder.json.decodeFromString`. The collector constructor takes only the fragment now. The receiver holder exposes `activity` and `downloadReceiver` instead of `context` and `receiver`. In the binding, the delete layout is reached through `subtitleText`, the back button through `actionButton`, the root through `rootLayout`, and the photo view through `iconImage`. Those binding names are generic and don't say what they hold. So I still need to check the layout to confirm each one really is the `LinearLayoutCompat`, `ImageButton` and `TouchImageView` the casts expect, since a wrong pick would only fail at runtime.

The ordering rules stay as they are. `f0` still reads `mediaContent` without a null check, so the decode in `T` must keep running before view creation. `f0` also dereferences `binding2` without a check, so it must run after `U` has built the binding. The deletable branch keeps its shape: a click listener when deletable, and `View.GONE` (8) otherwise. The unregister call stays inside the try/catch, because unregistering a receiver that was never registered throws `IllegalArgumentException`, and that is expected here.

This file can't change alone. The nav args class, the binding, `MediaContent`, the collector and the receiver holder all need the new member names. The view holders and the contact details activity are being updated in the same pass, and any other callers of the old names still need a look.

A test should check a few things. Opening the view with serialized media loads `originalUrl`, shows the placeholder, and ends up in the zoomable image view. The delete control is clickable when `deletable` is true and gone when it is false. The back button gets its listener. Tearing down without a registered receiver doesn't crash.